The helper that reads an API response stream in ApiCall calls its read buffer `data1`. That name says nothing about what the array is for and makes the loop harder to follow. The variable should get a clear, descriptive name, and the method's behavior must not change.

readResponse wraps the incoming stream in a BufferedInputStream and reads it in chunks of up to 2048 bytes into a local array. It copies each chunk into a ByteArrayOutputStream until read returns -1. Then it closes the buffered stream and returns the accumulated bytes via toString. The array is named `data1`. The trailing digit hints at a sibling that doesn't exist, and "data" blurs the line between the scratch array and the response content being collected. I'm renaming it to `buffer`, which is what it is.

This is a pure local rename. It touches the declaration, both read calls, and the write call. The 2048 size, the -1 loop condition, the close and the toString conversion all stay exactly as they are. Because the variable is local, nothing outside the method refers to it, so no other file needs to change. No new test is needed. Any existing tests that feed a stream through readResponse should still pass unchanged.